The script-style picker in the routine editor treats the style options as a different type from the one the controller actually builds. As a result, finding the current style and showing its label can fail. The picker should use the same style option type everywhere, so opening the style sheet works reliably.

In RoutineEditorClickListener, the style-sheet branch goes through the list it is given twice. The first pass casts elements to ActiveState2 one by one and compares option.id with config.scriptStyle, stopping at the first match, to find the selected index. The second pass casts each element to ActiveState2 again to read label for each ChoiceSheetItem. The controller's styleOptions, however, is being moved to briefing.ToneOption, which carries the same id and label fields. RoutineChoiceFunction will also read ToneOption, so the click listener is left casting to a type the list no longer holds. The cast would probably fail as soon as the sheet opens.

I will import briefing.ToneOption and swap both casts. I am not adding a shared helper, because the code relies on unchecked casts of a raw List, and changing the element type keeps the existing shape. When no id matches, index keeps whatever default it had before. A test should open the sheet with each style id and check the selected index and the three labels.